The welcome screen's login-link flow is out of step with the shared modules it depends on. The dispatcher type, the response type and the link-storage type have all changed, so the view model and its login-link request helper no longer fit them. The welcome flow should work against the current APIs again. It should still store the content failover link, emit the login result, and report failures as a single error event.

VPWelcomeViewModel imports AppDispatchers from app.dispatchers and takes a LinkStore, on which it calls saveContentFailoverLink with the failover href even when that href is null. handleResponse expects an ApiResponse with a single type parameter. The requestLoginLink extension switches to repository.ioDispatcher and then calls handleResponse2, neither of which fits the view model any more. I'll switch to the dispatchers package and take the callback-holder type as the link store. I'll also widen handleResponse to the two-parameter ApiResponse, with PageMetadata? as the data type and AuthenticationResponseError? as the error type. appDispatchers becomes internal rather than private, because the extension, which probably lives in another file, needs appDispatchers.io. Otherwise I'd have to pass the dispatcher in separately or keep a repository reference around just for its dispatcher.

The holder's setter takes a non-null link, so I'll only call setFailoverUrl when the href exists. That changes one edge case. Before, a missing href was still handed to the store, which may have cleared an older link. Now a stale link probably survives, and I need to check whether anything relied on the clearing. Tests should check three things. A null response emits nothing. A success with an href stores it and emits the result. A success with null data still emits, so pending clicks resolve, and it stores no link.